Night trading sessions that run past midnight produce wrong clock hours. A computed hour of exactly 24 stays as 24 instead of wrapping to 0. A minute carry can also push the hour to 24. The hours should always land in 0–23 so times compare and display correctly.

In QuotationPeriodTimeRole, mDataHour is built as hourQty plus the parsed start hour. The wrap-around only subtracts 24 when the result is strictly greater than 24, so a session ending exactly at midnight keeps the hour 24, which is not a valid hour of day. Later, the minute carry handles mDataMinute of 60 or more by subtracting 60 and incrementing mDataHour with no wrap. A time like 23:30 plus 45 minutes therefore becomes 24:15 instead of 00:15.

I change the first check to wrap at 24 and above. For the carry, I take the incremented hour modulo 24 rather than adding a second conditional. The comment already argues that one carry is enough. A single subtraction of 24 is probably enough for the hour as well, provided hourQty plus the start hour stays below 48, and that bound still needs a check. Tests should pin down an exact-24 result giving 0, a carry from 23 giving 0, and the existing "0930" plus 45 case staying at 10:15.